The stitch grid adapter no longer fits the rest of the project. The drag-and-drop helpers and the app utilities now live in renamed packages, and the drag interface now uses different method names, so the adapter's imports and overrides no longer match. Its body also relies on cryptic helper calls for null checks and thumbnail loading, which makes it hard to read or change. I want the adapter to build against the current packages and interface, and to read plainly. Reordering, removal, the 1-based labels and the square thumbnails must all behave exactly as before.

Today StitchItemAdapter keeps an ArrayList of StitchItem, and that list order is the stitch order. Dismissing an item removes it by index and calls notifyItemRemoved. Moving an item removes it at the source index, inserts it at the target index, calls notifyItemMoved and returns true. Binding sets a 1-based label from the position and loads the thumbnail from the item's image URI into the holder's ImageView. It also attaches a LongClickHandler, which starts the drag, plus a no-op click listener. Creating a view holder remembers the parent's context and sizes the square cells from the screen width, a 2dp spacing and the span count.

The trouble is that almost none of this is readable. The null checks go through g_2.e, g_2.f and g_2.c from a package named I3. The Glide request comes from a chain of single-letter calls, b_2.b(context).b(context) followed by p(uri).K(thumbnail). The image URI is read from a field called n. What these names mean is unclear from the code alone. Meanwhile the neighbouring files are moving to the real names: kotlin.jvm.internal.Intrinsics, kotlin.Pair, and the logging and utils packages. The drag helpers now live under dragdrop rather than touch. So this file's imports of touch.ItemTouchAdapter, touch.ItemTouchCallback and util.AppUtils would no longer resolve.

I'll use the library entry points directly rather than wrap them. I could add a small local null-check helper, since the InfoAdapter code once had its own NullChecks class. But the other adapters and LongClickHandler are standardising on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and a second wrapper would only add another name to learn. For the thumbnail, Glide.with(context) gives the RequestManager, and load(uri).into(thumbnail) replaces the lettered chain. The image's URI becomes the uri field, which matches the "getUri(...)" message already passed to the check.

The overrides follow the ItemTouchAdapter interface in its new package. onItemDismiss becomes removeItem and onItemMove becomes moveItem, with the same bodies. ItemTouchCallback in dragdrop probably needs a look to make sure it calls these names. LongClickHandler now calls dragHelper.onStartDrag, so whatever type dragHelper has here must expose that method. Wherever StitchItem's image type is defined, it must expose uri.

The edge cases stay as they are. removeItem still requires an in-range index. moveItem still does remove-then-insert, so moving 0 to 2 turns [a,b,c] into [b,c,a], as the doc comment says. Binding still asserts the context is non-null before loading. That holds because onCreateViewHolder stores the context before any bind happens. The cell sizing is untouched, still using AppUtils.getScreenSize and AppUtils.dpToPx, now imported from utils.

A test should pin down the list behaviour through the renamed methods. Moving 0 to 2 on [a,b,c] must give [b,c,a]. Moving 2 to 0 must give [c,a,b]. moveItem must return true. removeItem must shrink the list by one and keep the order of the remaining items. A bind test should check that position 0 gets the label "1". If feasible, it should also check that the thumbnail request uses the item's uri. Beyond that, the project compiling with the dragdrop and utils imports is the main proof that the adapter and the interface agree again.